The animated arc painter for the time-range clock chart doesn't compile against the chart file's helpers. It calls angle and dp-to-degree helpers by names that don't exist there. The painter should reuse the chart file's own conversions so the arc geometry matches the clock chart and the build passes.

Right now `AnimatedArcPainter` builds its initial `Animatable` value and its `animateTo` target with `arcAnglesOf(data)`. It sizes the end cap with `dpToDegrees(3f)`. The clock chart file already defines `TimeRangeClockChartData.toArcAngles()` and `DrawScope.dpToDegreesOnCanvas`, but both are private. That file also keeps its own private `TimeRangeAngles` with different field names, and it aliases `AnimatedArcPainter` to a generic gauge painter. So the painter is pointing at helpers that don't match. Rather than adding a second copy of the wrap-past-midnight math, I'll call `data.toArcAngles()` and `dpToDegreesOnCanvas(3f)` directly. In the chart file I'll make both helpers internal and delete the duplicate data class and the typealias. I'll make the shared `TimeRangeAngles` public so its `startAngle`/`sweepAngle` fields line up with `ARC_CONVERTER`.

The cap conversion divides by `size.minDimension` and runs in the function that draws the `backgroundColor` arc. On a zero-size canvas that division would probably give infinity, so it still needs a look. A test should pin the documented example: 22:00 to 02:00 maps to start 300° and sweep 120°. It should also check that an animated update lands on those same angles.